The @Override annotations in the trim-video activity carry trailing comments that name the supertype each method comes from, such as "// android.app.Activity", "// android.view.View.OnClickListener", "// com.huawei.videoeditor.utils.NavigationBarHandler.Listener" and "// com.huawei.videoeditor.editor.ui.CropListener". They add noise and repeat what the annotation and the class declaration already say. They can also go stale silently if an interface is renamed or moved. I'd like these annotations to be plain @Override, with no change in behavior, so the file reads like the rest of the codebase and is easier to review.

Right now every overriding method in TrimVideoActivity and its nested crop-listener class has an @Override followed by a comment naming the declaring type. That covers finish, onClick, onNavigationBarChanged, and the CropListener callbacks: onCurrentPointerMoving, onLeftCropping, onRightCropping, onSeekEnd, onSeekStart, updateCropTimeText, updateProgress and updateTimeText. The compiler ignores these comments. A reader gets nothing from them either, because the implements and extends clauses and any IDE already say where each method comes from.

The real cost is upkeep and readability. A fully qualified name like com.huawei.videoeditor.editor.ui.CropListener repeated eight times in a row makes the listener class harder to scan. If an interface moves packages, nothing flags the comment, and it quietly becomes wrong. The annotation already does the useful work, which is making the compiler check that an override exists. So the fix is to keep @Override and drop the comment after it.

I considered replacing the comments with short javadoc, or grouping the overrides under a section comment per interface. Both still duplicate information the type system holds, and neither matches how annotations look elsewhere. Deleting the annotations outright would lose the compile-time check, so that is not an option. The minimal edit is the right one.

The edge cases are small. I only touch the trailing text after @Override and nothing else on those methods. That includes the explanatory comments inside the bodies, such as the notes about async seeking, mDragging and the crop-length calculation, because those describe real behavior and stay. The method signatures, the handler messages like MSG_UPDATE_VIDEO_PROGRESS, and the finish override that disables the exit animation stay exactly as they are. I should also check the rest of this file for any other @Override carrying the same kind of comment, so the cleanup is complete and not partial. Other files in the project may follow the same pattern, but the task is scoped to this activity.

No test can observe this change, because the compiled output is unchanged apart from comments. What matters is that the project still compiles, which confirms every @Override still matches a supertype method. Any existing tests around trimming, seeking and navigation-bar layout should pass unchanged. If I want a guard against the pattern coming back, a lint or checkstyle rule that rejects comments after annotations would pin it down better than a unit test.